The comments in the network callback classes describe the request kind as a "state" ("states 1 to 3", "state 3"). The code actually reads it from networkManager.getTaskType(), and one comment even names a getState() call. Readers can mistake this for a lifecycle or UI state. The comments should use the same "task" wording as the accessor, so the numbered branches are easy to match to the code.

In the FAQ handler, every branch switches on this.faq.networkManager.getTaskType(). Values 1 to 3 load pages, only 3 keeps existing rows, only 1 shows the retry screen, and values above 3 create a LoadingDialog that onFinish has to dismiss under the same condition. The comments call these values "states", which does not match the accessor name. Several sibling callbacks use the same wording, and CommentsNetHandler's javadoc points at getState(). That is wrong against the calls that sit right next to it. The fix is purely editorial. I rename "state/states" to "task/tasks" in the class doc and inline comments, and I leave every number and condition exactly as it is. An alternative would be renaming the accessor to match the comments, but getTaskType() is the real API and the callers already use it. Changing only the prose touches no behaviour.

The same rewording has to happen in the other callbacks that describe getTaskType() values: ReviewListCallback, CommentsNetHandler, OrderLoadTask and CommentLoadTask. Otherwise the vocabulary is left mixed across files. I also need to check that each reworded comment still states the right bounds, for example "above 3" here and "above 4" in the comments handlers. No test is needed because nothing executable changes. The build should still compile and behave the same.